On the table recognition screen, if I have already recognized points and then tap continue or retake and cancel the camera, the whole screen closes and my listed points are lost. Cancelling the camera should leave the screen open with its points. It should still close when nothing has been recognized yet.

In onActivityResult, any result for request code 1603 that is not RESULT_OK, and any other request code too, falls into a bare else that calls finish(). That makes sense for the first photo: if the user backs out of the camera before anything is recognized, there is nothing to show. But the same path runs when the user already has points in dataList and opens the camera again through continue or retake. Cancelling then closes the screen and the work is gone. The fix is to call finish() only when dataList is empty. The first-launch cancel still closes, and a cancel with points listed keeps the screen as it was.

I am not clearing dataList or changing the RESULT_OK branch. A retake that succeeds still clears the old points before the new request goes out. The comment above the branch needs to describe the new behaviour. A test should photograph once, open continue, answer the camera with RESULT_CANCELED, and assert that the activity is not finishing and the adapter still holds one item.